The requester method that removes a package from the cart is named fetchProfile. Its parameter is called cellNo, and its comments describe fetching a profile. Callers passing a cart id read as if they fetch a profile. The method, its parameter and its comments should say what the call actually does.

Right now PatientProfileRequester.fetchProfile takes a string called cellNo. It wraps that string in a VerifyResponse and calls removePackageFromCart on the API service. So the name, the parameter and the inline comment all claim a profile fetch, while the call removes a package from a cart. Both callers, CheckoutActions.removePackage and PatientAddonApi.removePatient, already pass a cartId. I'm renaming the method to removePackageFromCart to match the service call it wraps. The parameter becomes cartId, and the javadoc on the bus field and the method, plus the inline comment, get updated to match.

This is a pure rename. The request construction, the enqueue call and the callback still post ProfileSuccess or ProfileFailure. I'm leaving those event names and the VerifyResponse type alone for now, though they are probably misnamed too. The two call sites need updating, and I should search for any other callers of fetchProfile. A test should check that the cart id reaches the request and that exactly one success or failure event is posted.